When the conference reports that a participant's camera, mic or speaker is muted or unmuted, the participant model needs one clear way to record it. The UI also needs to know whether that participant may switch camera or mic now, since the presider can lock them or set a spotlight. Group membership should read plainly too.

ConfUser already tracks devices by index through updateDeviceInfo and isDeviceEnabled, with isMicEnabled reading index 1. Mute events, though, arrive as a muted flag in which 1 means off, the opposite of the enabled value that updateDeviceInfo stores. I add setDeviceMuted(n, muted), which stores 0 when muted is 1 and 1 otherwise. That keeps the inversion in the model instead of in every caller. I also add isDeviceControllable(n). The camera (0) is controllable unless isLocked(). The mic (1) is controllable unless isSpotlight(). Any other index, including the speaker (2), is always controllable. For readability I add isInGroup() as the negation of isDefaultGroup(), which is true when groupNo is 0.

The callers that handle mute events and gate the toggle buttons probably need updating to use these methods. Tests should check that setDeviceMuted(1, 1) makes isMicEnabled false and setDeviceMuted(1, 0) makes it true. They should also check that locking disables only the camera, spotlight disables only the mic, and the speaker stays controllable.